The card stack indicator decoration sets a card's elevation to zero whenever that card is drawn in any position other than index 1 of the stack. It never gives the elevation back. RecyclerView recycles views, so a card that was once flattened keeps no shadow after it moves to the front or is rebound elsewhere. The stack also stays flat when the list drops below two items. Cards should get back their own elevation once they are no longer in a flattened position.

Right now drawStackIndicator loops over the children. For every CardView found through getCardView, it writes elevation = 0F when the index is not 1. This change is one-way. Nothing keeps the card's old elevation, so a recycled or re-positioned card stays flat for good. There is a second path too: when the adapter is null or itemCount is below STACK_ITEM_THRESHOLD, the method returns early, and any card it flattened earlier stays flat.

I will keep the original value in a WeakHashMap keyed by CardView. Weak keys mean a card that has been dropped does not stay in memory. I use getOrPut, so the value is captured only the first time a card is flattened, and a zero I wrote myself never replaces it. When the card is at index 1, I restore its value and remove the entry. The front card is child 0, so before the early return I also restore the card of getChildAt(0). That covers both the index-0 position and the below-threshold case for that child.

I could have hard-coded a default elevation instead. That would lose any per-layout values, so I am keeping the real ones. A test should flatten a card, then move it to the front or to index 1, and check that its elevation matches what it was before.